In the TV settings form, picking a language only updates the stored preference value, which probably leaves the interface in the old language until restart, while the phone settings screen handles theme and language through the shared settings handlers. Language changes on TV should take effect the same way as on phone. The SOCKS password row must also keep its text masked now that the shared row's API has changed.

Today the language ListRow's select callback just does `language.value = it`. That stores the key through MmkvManager, but it skips whatever the shared handler does with a language change, so TV and phone probably drift apart in behaviour. I want the TV form to reuse the same callable the phone side uses rather than copy its logic here. That callable is `SubEditActivityKtExternalSyntheticLambda26`. Its name is unclear, and I still need to check what its second argument, 10, selects. It takes a `MutableState<Any?>`, so I cast `language` to that, which means importing `MutableState`. A small local helper like the phone screen's `any()` would be tidier, but an inline cast is enough for one use.

The SOCKS password field's call still passes `password = true`. The shared text row now names that flag `masked`, so the argument has to change or the form will not build. I should also look for any other TV rows that still pass the old name.

A test should check that choosing a language writes the key and applies the change immediately. It should also check that the SOCKS password is still masked and is only editable while `localProxyAvailable` holds.